The test where a hungry phantom player kills the nearest cow and, once fed, spares the next one is unreliable. During the 600 ticks it spends growing hungry, the phantom player can wander anywhere. So the cow placed as "nearest" may not be nearest when the hunt starts. The test should set up its own scene so the outcome is fixed.

Right now hungryItKillsTheNearestCowAndOnceFedSparesTheNext summons the phantom player at (1300, 1000) and runs "tick 600". It then spawns one cow at (1303, 1000) and the next at (1300, 1012). Nothing holds the player in place during those ticks, so by the time the cows appear it may be nearer the second one, or far from both. The assertions about which cow dies and which is spared then depend on where it happened to walk.

I don't want to switch off its wandering, because the test should exercise the entity as it really behaves. Instead I'll add a small helper that lays a stone floor at y 199 with a ring wall two blocks high (y 199 to 201) at radius r. I'll put a radius-3 pen round the summon point and a radius-1 pen round the second cow's spot. The comment says this is in the sky, so there is probably no terrain for the entities to leave by, but that needs a check. The first cow then goes at (1300, 1000) inside the player's pen, so it is clearly nearest, and the second cow is held twelve blocks away. The two pens don't touch. The test still pins down that the first cow's health reaches zero from the player's hits, that the kill leaves the player no longer hungry, and that the next cow survives.